In a discussion's detail screen, a member can set the nickname they use in that discussion, but nothing checks that this works from end to end. We need coverage showing that when Alice renames herself in a discussion, the server stores the new name for her membership, and the discussion's member list then shows her by that nickname. A group already has this coverage. Discussions should get the same guarantee, because a nickname that is saved but never shown, or shown but never saved, would go unnoticed.

The group test already covers this flow inline. It clicks ll_card_name on the group detail, takes the latest dialog from ShadowDialog, types into its auto_complete_text_view and calls confirmDialog. Then it waits for the server store's cardName for member u1001 of group g1, and for tv_card_name to read "Ally". The discussion detail (ChatDiscussDetailActivity) has its own entry for the member's nickname, btn_edit_in_group, which probably opens the same kind of text dialog. Copying the three dialog steps into a second test would duplicate them. So I will pull them into a small static helper that takes the row to tap and the name. The group test will call it, and the discussion test will reuse it. With that, the direct Dialog import is no longer needed.

For the discussion, I open the detail through discussDetail(loggedIn(), ...) using the talk fixture's id and set the nickname to "Ally". I then wait, up to 10000 ms, for talk.members.get("u1001").cardName to become "Ally". That pins down that the server actually stores it. The test should not stop there, because the visible result is the member list. I tap members_ll, follow to DiscussMembersListActivity within 5000 ms and wait until its recyclerView texts contain "Ally". This checks that the rename reaches the members as a change and is not just a stale snapshot.

Other pieces still need a look. The talk fixture probably has to be a server-side discussion whose members map is keyed like "u1001". The discussDetail helper needs to exist. DiscussMembersListActivity must expose recyclerView so the test can read it. The server side has to handle the discussion nickname request and push the change to members. Those changes probably live outside this test.